These suspend state machines compare values through the `ObjectsUtil.areEqual` helper instead of plain Kotlin equality. That makes the checks harder to read and ties the code to an extra utility. The equality checks should read as ordinary Kotlin, with exactly the same behaviour as today.

Three checks go through `ObjectsUtil.areEqual`. The first asks whether `settled.getValue()` already equals `target`, and if so it returns before the reset and `completeTransition`. The second asks whether `animation.spec` differs from null. The third asks whether a re-read `value` differs from `lastValue`, and only then does the collector emit. Kotlin's `==` and `!=` already do a null-safe equals call, so I can write `settled.getValue() == target`, `null != animation.spec` and `value != lastValue` directly. I am assuming the helper does nothing beyond a null-safe equals, which I should confirm. The odd operand order in the spec check can stay as it is, because it does not change the result.

Behaviour must not change, including when either side is null. The `animation == null ||` short-circuit stays in front, so `animation.spec` is still only read when `animation` is non-null. Other places probably use the same helper and need the same treatment. Whether `ObjectsUtil` can then be dropped still needs a look. Tests should pin down two things: an already-settled target returns early, and an unchanged re-read value produces no emission.